The account tests only check that an alert appears and that the IM link is down after a kick-out or a rejected token. They do not cover what should happen next. After a kick-out the app must stay logged out rather than quietly reconnect. A rejected token should show the "Could not connect to the chat server (code 1025)." toast and exactly one alert, and confirming that alert should lead to the login screen. An ordinary dropped IM connection, by contrast, should log in again without the user doing anything. These cases need to be pinned down so the reconnect behaviour cannot regress.

Right now the kick-out test waits for the alert text and asserts that NetworkMonitor reports a disconnect, then stops. A reconnect that is scheduled a moment later would slip past it. So I let the main looper run ahead by five seconds, add a short real sleep to cover background work, and assert that the link is still down. The token test gets the same treatment for what follows the alert. It asserts the code 1025 toast, idles the looper, and confirms the dialog, presumably through the file's existing confirm and nextStarted helpers, which I still need to look at. Then it expects LoginActivity to be the next activity started.

A duplicate alert is an easy edge case to miss: two error paths can each raise the same message. After confirming, I scan ShadowDialog.getShownDialogs for any AlertDialog that is still showing with that text and require that none is. This catches a second copy left behind, which checking getLatestAlertDialog alone would not.

The positive case needs a way to cut one user's connection from the server side without any kick-out semantics. Only the stub server can do that. So Host.start has to hand back the server instance, and the test keeps it in a field set in setUp. The support code and the stub server change accordingly, which is outside this file. The new test registers and logs in Ada, waits for the IM login, drops her connection, and waits first for the disconnect and then for a new connection. It relies on Host.waitUntil rather than fixed sleeps, because reconnection timing comes from the app. Together the three tests separate "dropped, so retry" from "kicked or rejected, so stop", which is the distinction the client's reconnect logic has to get right.